In MetadataLoaderCallback.onLoaded, the registry lock is cast to ReadWriteLock before each write-lock call. The processor is also built through an inline assignment to a throwaway local, owner. Both make a short, lock-sensitive method harder to read and review. The method should read plainly and behave exactly as it does now.

Today onLoaded stores the metadata on the internals and builds an EmojiSpanProcessor. The processor gets the metadata, the owner's spanFactory and defaultStyle, and a glyph checker: the platform checker on API 34 and above, the shared default below that. Building it assigns internals.owner to a local named owner inside the argument list. The method then takes registry.lock's write lock, copies initCallbacks into a fresh list and clears them, releases the lock in a finally block, and posts an InitCallbackRunnable to mainHandler. Each lock call casts registry.lock to ReadWriteLock, which suggests the field's declared type was once less specific. I'll check that MarkdownRegistry.lock is declared as a ReadWriteLock, or a subtype, before dropping the casts. If it is, the casts do nothing, and the import goes away with them.

For the processor, I could hoist owner onto its own line. But the method already reads internals.owner into registry just below, so I'll read internals.owner.spanFactory and internals.owner.defaultStyle directly. That gives the same fields from the same object. The lock, copy, clear, unlock and post sequence stays as it is, so each callback still runs only once. A test should check that callbacks queued before loading are posted once and the list ends empty. It should also confirm that both SDK branches still pick the right checker.